The map screen talks to Google Maps through unclear single-letter methods and interfaces, such as `googleMap.b(...)`, `a(true)`, and `com.google.android.gms.maps.e`/`f`. These don't match the public Maps SDK API, so the code is hard to read and fragile. Use the documented API names with the same behaviour.

Right now MainActivity implements `com.google.android.gms.maps.e` and `com.google.android.gms.maps.f`. Going by how MapReadyCallback registers the activity, these are the map-click and marker-click listener roles. In `onLocationChanged`, MainActivity moves the camera with `googleMap.b(...)`. MapReadyCallback does the same with overloaded `a(...)` calls for the my-location layer, the click listeners, the info window adapter and the info-window click listener, plus `b(...)` for the camera. Nobody can tell what an overloaded `a` does without checking argument types, and the casts to `e`/`f` only exist to pick an overload. The fix is to use the named API instead: `GoogleMap.OnMapClickListener`, `OnMarkerClickListener`, `moveCamera`, `setMyLocationEnabled`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setInfoWindowAdapter` and `setOnInfoWindowClickListener`.

I'm not adding wrappers or helpers. This is a rename only, and the fine-location permission guard and the fallback coordinates stay as they are. The activity's callback methods probably also still carry unclear names, and these need a look so they match `onMapClick`/`onMarkerClick`. Other classes such as MapBubbleAdapter and MapEventListener probably need the same treatment. A test should check that a location update moves the camera and updates the coordinates text, and that clicking the map or a marker reaches the activity.